The group-menu job test only covers opening the menu and leaving the group, including the rule that the group's owner may not leave. Nothing checks that a group's admin can reach the group's code (QR) from that menu. The test should also check that the code's screen shows the code the server holds, split into blocks of four characters. This path lets members find and join a group. Today a break in the menu row, the navigation or the code's formatting would go unnoticed, so the suite should pin it down.

The existing test class drives the group menu the way the main screen opens it, through groupMenu(g._id). It taps rows by their label with ChatScreens.row and follows started activities with AppHarness.follow. Its tests so far cover leaving a group and the owner's refusal dialog. I want one more test in the same style. The owner creates a group through GroupScreens.groups().createGroup, logs in, opens the menu, and taps the "그룹 코드(QR)" row. Then I follow to the next screen and assert it is QRCodeViewActivity. That needs assertEquals and the QRCodeViewActivity import.

The admin's menu carries the extra code row, so it is longer than a plain member's. On the default Robolectric screen that row may lie below the visible area, where the lookup or the click could fail. I think setting the whole class to a tall screen with @Config(qualifiers = "w360dp-h1600dp") is simpler than scrolling in the test. It is harmless for the existing tests, since a taller screen only shows more. I also extend the class comment to say that the admin's menu is long and why the screen is tall.

For the screen's content, I build the expected text from g.group_code as the stub store made it: the first four characters, a space, the next four, a space, and the rest. That assumes the code is at least eight characters long, which probably holds for the store's generated codes, but I still need to look at how they are made. I use ChatScreens.waitForText because the code screen probably loads the code asynchronously. The test pins three things: the row exists for the owner, tapping it leads to QRCodeViewActivity, and the displayed code matches the server's code in blocks of four.